The package-visible field in ActivatableScreen that records whether a screen is active is named `visible2`. The name is unclear and sits awkwardly beside the `setVisible2` setter and the `getVisible` getter. It should be renamed to say plainly that the screen is currently shown. Subclasses that read the flag directly need to keep working.

Right now ActivatableScreen keeps a boolean `visible2` that defaults to false. `setVisible2` assigns it first and then calls `ScreenManager.showScreen(this, 0)` or `ScreenManager.removeScreen(this)`. That ordering means the screen already reports itself visible while the manager is showing it. `getVisible` returns the same field. The trailing "2" says nothing about what the flag means, so I'm renaming the field to `shown`. This is a pure rename: the default, the assignment order and the branches stay as they are. I'm leaving the public method names alone, because renaming `setVisible2` would ripple out to every caller for little gain.

The field is package-visible, and subclasses read it directly. ScrollPanel uses it to decide whether to shift its position when rows are added or removed. BaseScreen uses it to decide whether to repaint the content or the title bar. All of those references have to change together, or compilation breaks. I'll probably also grep the rest of the package for any remaining `visible2` uses. Behaviour doesn't change, so a test only needs to confirm that `getVisible` tracks `setVisible2` and reports true by the time the manager shows the screen.